The player class no longer builds against the rest of the game. It reads animation strips, frame boxes and drawing helpers under names the shared data tables do not use. It also relies on fields for the current frame, strip position, state time, sprite set, coin count and attack box that nothing declares for it. Its constructor writes the variant into the wrong field. The screen code calls a per-frame method under a name the player does not offer. The player should compile, animate, size its attack box and draw exactly as before, using the same data the fighters use.

The player's animation code steps through the strip for `spriteSet` and `animFrame2`. If `frameStep` is past the strip length, it resets `frameStep` and `frame`. Exactly equal to the length is the wrap case, which may call `setState` with `nextState`. Otherwise `frame` is taken from the strip entry. It reads those strips from `MapData.frames`. The shared table is `MapData.frameSequences`, indexed [set][anim], with set 0 belonging to the player. `updateFrameBox` calls `getFrameBox` and writes `frameWidth`/`frameHeight`. `draw` calls `MapData.drawFrame`. Those helpers probably now go by `getFrameData` and `drawMapSprite`, which still needs a check in the data class. The constructor stores the variant in `actorType`, while `Fighter` writes its kind into `variant`.

I point every strip lookup at `frameSequences` and keep the comparisons as they are. That means strictly greater-than for the stale-step reset, equality for the wrap, and the separate `frame > length` guard. Only the source of the table changes, not the timing. Because the strips are byte arrays, I declare `frame` as a byte so the strip entry assigns without a cast. `frameStep`, `stateTime`, `spriteSet` and `coinCount` become plain public ints on the player. They are player state, so I put them here rather than pushing them into the base class.

The box from the frame data goes into new `hitWidth`/`hitHeight` shorts, documented as the attack box that `GameCanvas` reads. I don't reuse some generic width field on the actor, because that field probably already means the body size elsewhere. I rename `draw` to `drawSprite`, matching what `GameScreen` now calls on `GameCanvas.game`. The sprite still draws at `prevX`, `prevY` with anchor 21. Any other callers of the old names, and `GameCanvas`'s use of the box, still need a look.

Tests should run a player strip to its exact length and confirm the wrap. That means `frameStep` and `frame` go back to 0 and the `nextState` transition fires. They should also confirm that a `frameStep` left over from a longer strip resets after an anim change. The box fields should match columns 2 and 3 of the frame data, and constructing a player should set `variant` and leave `spriteSet` at 0.